The native ad image loading code keeps an extra local copy of the image view solely so the background download thread can reference it. The copy adds noise and a second name for the same view. The code should refer to the view directly, and image loading should behave exactly as it does now.

Right now, in the block that loads an ad image, I copy `imageView` into a final local `imgview`. The download thread and the posted runnable use only that copy. The thread downloads through `EasyHttp.downloadBitmap`. It skips the update when the bitmap is null or the view has no parent, and otherwise calls `setImageBitmap` through `post()` on the view. The copy is only there to satisfy anonymous-class capture rules. I want to drop it and capture `imageView` itself, with no change to the null check, the parent check or the `post()` call.

This only compiles if `imageView` is final or effectively final, so I still need to confirm it is never reassigned in that method and that the language level allows effectively-final capture. The `imgurl` copy has to stay, because `url` is reassigned by `trim()` and so cannot be captured. A test should check that the bitmap still lands on an attached view and that a view detached during the download is left alone.